The beacon rules test passes a region it never tracks to `device.range` as an unnamed inline argument, in the same call as a beacon. This makes it hard to see that the case is about ranging a region the app never asked for. The test should name that region so its intent is plain, with the same behaviour as before.

The test ranges the first region the app registered with `BeaconDevice.beacon(1, 2)`. It then builds a `new Region("elsewhere", Identifier.parse(BeaconDevice.UUID), null, null)` inside the second `device.range` call and hands it `BeaconDevice.beacon(4, 5)`. After that, `BeaconDevice.seen` waits for "ready|1| hall:1/2|", which means only the tracked region's beacon should show up. The region's whole purpose is to be one the app never registered, but built inline that purpose is easy to miss. I pull it into a local named `untracked` and pass that to `device.range`. Keeping it as a local in this test is enough, because nothing else uses the same region, so it doesn't need a shared helper on `BeaconDevice`.

Nothing else changes. The constructor arguments, the ranged beacon and the expected `seen` pattern all stay as they are. The test should still prove that the beacon in the untracked region never reaches the scripts.